The overview screen's network card does not reflect the home network. The boosters section always reads "online", even when the network is paused, the main booster is offline, or boosters are disconnected or poorly connected. The repeater count, the caution state and the performance state never reach the card. Tapping a device in the overview opens the pause-Wi-Fi screen instead of that device. The migrate-to-CUJO promo, meant to appear once, comes back every time the overview is rebuilt. The device list is also not refreshed when the overview appears. The card should show the network's real state, device taps should open the device, and the promo should appear only once.

Today `OverviewViewModel` builds the network card only from `bffNetworkStatusService.networkStatusSubject`. Its `withNetworkStatus` sets the modem state and, on every emission, hard-codes `boostStatus = BoostStatusForNetworkView.ONLINE`. Nothing in the view model listens to the home network data, so the boosters part of the card can never show paused, offline, a problem or poor coverage. The repeater count, the cautious flag and the performance state stay at whatever the view state started with.

I'll subscribe to `networkDataService.networkData` in the attach block, next to the other subscriptions. I'll add a `withNetworkData(data: NetworkData)` reducer that maps `data.networkState` onto the boost status. `BOOST_NETWORK_PAUSED` becomes PAUSED, `BOOST_NETWORK_CONNECTED_MASTER_BOOST_OFFLINE` becomes OFFLINE, `BOOST_NETWORK_CONNECTED_BOOSTS_NO_CONNECTED` becomes PROBLEM, `BOOST_NETWORK_CONNECTED_BOOSTS_POOR` becomes POOR, and anything else stays ONLINE. The same reducer carries `boostStateCount`, `ccUpButCujoDown` and `networkPerformanceState` into `repeaterCount`, `isCautious` and `networkPerformanceState`.

The key detail is that `withNetworkStatus` must stop writing `boostStatus` at all. Both reducers copy `networkViewData`. If the status stream kept forcing ONLINE, every status refresh would erase what the network-data stream had set, so the card would flicker back to "online". Once the status reducer owns only the modem fields, the two streams write disjoint fields, and the order they arrive in no longer matters. In its place, the status reducer sets `isHaloTransparent = !supported`, using the `supported` value it already works out for the modem state.

The promo guard is a plain `private var migrateToCujoShown` on the view model. It resets whenever the view model is recreated, and so on every app restart, so `navigationService.showMigrateToCujo()` fires again whenever `bffApiProvider.isCujoEnableFirstTime` is still true. I'll move the flag into `AppPreferences` as a boolean preference, next to the other shown or dismissed flags, and read and write it through `appPreferences`. That makes "once" mean once per install. Whether the flag should be cleared on sign-out, so a different account sees the promo, still needs a look.

Two smaller fixes belong here as well. `onDeviceClicked(deviceName, value)` ignores its arguments and calls `showPauseWifi()`, which looks like a leftover placeholder. The list item should pass the MAC and open `navigationService.showDeviceByMac(mac)`, so the caller that binds device rows probably needs to supply the MAC instead of the name. On attach, I'll also call `deviceListService.getRefreshDeviceListJob()` next to the existing group and status refreshes, so the device section is current when the overview shows.

For tests, the mapping is the main thing to pin down. Each of the four network states should produce its boost status, and any other state should produce ONLINE. The count, caution and performance values should pass through unchanged. A status emission that arrives after network data must leave `boostStatus` untouched. One test should show that the promo appears once and does not appear again after the view model is rebuilt or the app restarts. Another should show that a device tap opens that device's screen by MAC rather than pause-Wi-Fi. The harness now skips the what's-new pages after sign-in by default, so overview-level tests reach the overview directly.